Every screen that looks up views through the shared findView helper has to cast the result by hand, such as (TextView), (RelativeLayout) or (ImageView). In the blood pressure chart activity and many other activities and fragments, this makes the view setup long and repetitive. It also lets a cast drift from the field's declared type without anyone noticing. The goal is for findView to return the type the caller expects, so that lookups read as plain assignments. Behaviour must stay the same: the same views are found and bound to the same fields.

In the blood pressure chart activity, the init code assigns each field, such as tv_sbpValue, tv_time, rl_chart and ib_chartList, from findView(R.id...) wrapped in an explicit cast. The same pattern appears in the blood sugar chart, the weight and height measure activity, ChatFragment2, MessageFragment and others. ChatFragment2 even has a cast to View, which does nothing. The cause is that findView in the base classes probably returns a plain View. I need to check BaseSwipeBackActivity, BaseFragment and BaseTabFragment to confirm that.

I plan to make findView generic in those base classes, returning a type parameter bounded by View and doing one unchecked cast inside. Then every call site can drop its cast. I prefer this to adding a separate typed helper or passing a Class argument, because the existing call sites stay unchanged apart from losing the cast. Every base class that offers findView has to get the same signature. Otherwise some subclasses would stop compiling once their casts are removed.

One edge case is that a wrong field type still fails at runtime with a ClassCastException, the same as before. The failure simply happens at the assignment. Type inference works here because every lookup in this activity is assigned straight to a typed field. Any call site elsewhere that chains a method directly on findView(...) would need a type witness or a local variable, so I should search for those. Verification is mostly a clean compile. I should also check that the chart screen still binds its time pickers and chart list button, and that clicks reach onClick as before.